The inform and collect lists in the user panel do not respond when their load finishes. Whether the load succeeds, fails or returns nothing, the fragment never applies the result. The panel should show the lists on success and its error text on failure.

The fragment's message handling lives in UserInformV3Handler, which is a separate class in the same package. That handler already calls fragment.refreshUserInfo() for 900002, and it needs to feed the load results into applyListData. Both methods are private in UserInformFragment, and so is the handler field. A separate top-level class cannot reach private members, so these calls cannot work as things stand. I make refreshUserInfo, applyListData and handler package-private rather than public. The handler and the fragment share a package, and I don't want to widen the fragment's API. I also keep the handler as its own class instead of folding it back into the fragment as an inner class, since it holds the fragment through a WeakReference.

In the handler, I route 11, the reply from UserRequester.loadInformData, to applyListData. A null msg.obj is passed through as null. Code 14 calls applyListData(null). applyListData already treats null as a failed request and calls showLoadError, so both failure paths end in the error text. The handler field probably becomes package-private so that helpers in the package can reach it, but that still needs checking. A test should check three things: a MessageResult under 11 fills the lists, and both 14 and 11 with a null obj show the load error.